In the settings screen's feedback handler, the field that stores the Android OS release string is named `manufacturer`. A comment is needed just to explain that it doesn't hold a manufacturer. The name misleads anyone reading or extending the feedback email code. The field should be named for what it holds. The email subject must stay exactly the same, "[MODEL-RELEASE]".

Right now the `Setting` activity declares a private String `manufacturer`. In the `feedbackLay` click case it assigns `Build.VERSION.RELEASE` to that field and then builds the subject "Feedback - Smart Device Cooler 1.3 [" + model + "-" + manufacturer + "]". The comment above that assignment admits the name is wrong. I could instead store `Build.MANUFACTURER` there to match the name, but that would change what users see in the subject and break the documented "[MODEL-RELEASE]" format. Renaming the field is the right fix.

I'll rename the field to `release`, update the assignment and the subject concatenation, and cut the comment down to the note about the subject format, since the "not a manufacturer" caveat no longer applies. Only this file uses the private field, so nothing else needs to change. A test, if there is one, should check that the ACTION_SEND intent's EXTRA_SUBJECT still ends in "[<Build.MODEL>-<Build.VERSION.RELEASE>]".